The add-visitor screen uses bare numbers: 9 for the EventBus event it posts after a visitor is added, and 2 for the village-picker request code. Several other screens reuse the same numbers for different purposes, so it is unclear which code means what, and mismatches are easy to introduce. These codes should come from shared, named definitions used consistently across the app.

Right now ActivityAddVisitor posts new MessageEvent(9, 0) on success before finish(), and launches ActivitySelectDialog with request code 2, which onActivityResult matches with case 2 to call setVillage. The same literals show up elsewhere. ActivityAddHouse uses 2 through 5 for village, building, number and identity. ActivityAddReport and ActivityAddFix use 6 and 7 for images and type and post events 10 and 11. ActivityUserInfo reuses 9 and 10 as request codes for unrelated inputs. No name says what each number means, so I am moving them into ComExtras. Here that means EVENT_CODE_ADD_VISITOR for the event and INTENT_CHOOSE_VILILLAGE for both the request and the switch case. I keep the constant's odd spelling as-is so every screen that picks a village shares it.

Behavior has to stay identical. The constants must hold the old values (9 and 2), because subscribers elsewhere probably still compare against the raw number 9. The case label needs a compile-time constant, so these must be static final ints. The comment still says "event code 9", which is fine if the value is preserved. A test should confirm that adding a visitor still emits an event with the value 9 and that a village pick still reaches setVillage.